The registration screen's social sign-in is handled apart from the login screen's. Its result handling sits in a large generic dispatcher, and its background sign-in runs through a separate generic continuation, while the login screen's equivalent already lives in the social-result handler and the social sign-in task. I want registration to go through that same handler and task. Users should see the same outcomes as before, and the two sign-in screens should be maintained in one place.

Today `SocialSignInTask` accepts only a `LoginViewModel` and serves kind 11. It calls `provider.socialLogin`, maps a 401/403 `ApiException` or any other failure into a `LoginUiState`, and then calls onCreated or onSuccess depending on `data.created`. The registration result, kind 18, is handled in `LambdaDispatcher2`, which launches `SuspendContinuation3` with kind 18. I am moving that case into `SocialResultHandler` unchanged, including the argument order: third action as onCreated, second as onSuccess. It will then launch `SocialSignInTask` with kind 18, so the task needs to handle the registration view model as well.

The handler already branches on kind and casts untyped arguments. So I am typing the view-model field as `Any` and casting according to `kind`, rather than introducing a shared interface or a second task class. For kind 18, the sign-in goes through `viewModel.repository.socialLogin`. Any failure sets `RegistrationUiState(1, reg_err_failed)` and calls neither callback. Registration makes no 401/403 distinction. Success sets `RegistrationUiState(3, null)` and then branches on `created`, as login does. Whether `SuspendContinuation3` keeps a now-dead kind 18 branch still needs a look. Tests should pin down three outcomes for kind 18: created leads to onCreated, an existing account leads to onSuccess, and a failure leaves the failure state with no callback. Kind 11 should behave as before.